The home page's daily figures are unreliable. Once the app process has lived past midnight, a refresh still asks for the day the app started, because the date is fixed when the class loads. When an initial load and a refresh overlap, the screen can show whichever result was written last, not the one its message belongs to. The screen's refresh listener is never released when the screen closes. Pressing back shows the exit dialog, but the screen closes anyway. Refreshes should always show today's numbers, and the exit dialog should actually wait for the user's answer.

Today `calerder` is a static `Calendar` created once per process, and `mYear`, `mMonth` and `mDay` are read from it, so `todaytime` reflects the day the class was first loaded. The refresh receiver reuses that same `todaytime`, so a refresh after midnight asks `csi.getCount` for yesterday. I'll make the calendar an instance field. In `HomePageBroadCastReceiver.onReceive` I'll also rebuild `todaytime` from a fresh `Calendar.getInstance()` before starting the worker, adding 1 to `Calendar.MONTH` because it is zero-based. I still need to check that this matches the form `onCreate` builds, so both requests use the same date string.

The worker threads in `initData` and in the receiver both assign the shared `mCount` and then send an empty `getdata` message. When two loads overlap, the handler reads whatever was written last, and `mCount` is written off the UI thread while the handler may be reading it. I could guard the field with a lock, but the cleaner fix is to have each thread keep its result in a local and send it as `msg.obj` through `obtainMessage(getdata, count)`. The handler then sets `mCount` from the message on the UI thread. This way every message carries its own result, and the existing null check still shows the connection-failure toast when `getCount` returns null.

`registerReceiver(new HomePageBroadCastReceiver(), filter)` keeps no reference, so the receiver can never be unregistered and outlives the activity. I'll store it in a field and unregister it in a new `onDestroy` before calling super. The customer list activity needs the same receiver-field-plus-`onDestroy` treatment, and it is being changed alongside. In `onKeyDown`, the branch that builds and shows the exit dialog falls through to `super.onKeyDown`, so the default back handling probably finishes the activity under the dialog. Returning true after `dialog.show()` lets the dialog's buttons decide.

A test should send a refresh broadcast tagged `tab_home` and check that the request uses the current date, not a stale one. It should also handle a `getdata` message with its own `Count` and verify that value is what gets displayed, even when another load is in flight. It should confirm the receiver is gone after the activity is destroyed, and that back with the dialog showing leaves the activity open.